Each time a star burst, firework, snow or star drop effect plays, the game loads its PNG textures from disk again and creates fresh GPU textures. Nothing ever releases them, so texture memory grows with every effect and long sessions slow down or risk running out of memory. Each image should be loaded once and reused by all of these effects. Separately, the circular firework layout can sometimes put a star at a NaN position, so it vanishes or lands in the wrong place. Both should be fixed without changing how the effects look.

Right now the StarBunch constructor builds a list of fourteen star textures, and magicFrame, fire, spawn and fall each replace the stars array with a new list of freshly constructed Texture objects. fire also creates its own pink firework texture for an Image. ProjectileTrajectory, StarDrop, Fireworks and SnowDrop do the same in their constructors. Every call uploads the same few PNGs to the GPU again, and nothing I can find disposes them. The old arrays are dropped, but a Texture holds native GL memory that garbage collection does not free, so each effect leaks.

Disposing per call is the obvious alternative, but actors built from those textures are still animating when the method returns, so there is no clean moment to dispose them without tracking every action's end. AssetManager would also work, but it brings asynchronous loading and a finish step to code that expects textures to be ready immediately. A small static cache keyed by file path fits better. The set of images is fixed and small, so a map from path to Texture that loads on first request and returns the same instance afterwards puts a ceiling on memory, and the call sites stay one-line replacements. I'll use libGDX's ObjectMap and put the helper as a package-visible static method on StarBunch. The other four classes call it as StarBunch.loadTexture without an import, which probably means they share StarBunch's package. That should be confirmed, and their now-unused Gdx imports can go.

Some lists repeat a path. magicFrame and fire both include star_2 twice. With the cache both entries become the same instance, which is fine because the arrays are only used to pick textures. The cache is never cleared. That is intentional for a fixed asset set, but an Android process can outlive a GL context, so it is worth checking how the static map behaves after the context is recreated. Managed file-backed textures should reload, but I have not confirmed this for this app. The cache is not synchronized. All the loading happens where textures are constructed today, which should be the render thread, so that is probably fine.

In fire, each star's Y offset is the square root of range² minus (i*k − range)². The comment says that value is zero at both ends. At those endpoints floating-point rounding can make the argument slightly negative, and Math.sqrt then returns NaN, which spreads into the star's position. Clamping the argument with Math.max(0, …) keeps endpoint stars on the horizontal diameter where they belong and leaves the rest of the curve unchanged.

No behaviour beyond memory use should change. Sizes, positions, actions and which images each effect picks all stay as they are. The only difference is that texture instances are shared. I need to check that no caller disposes one of these textures itself, because that would break every other user of the shared instance. I have not found such a call, but I need to look through the project to be sure.

A test should pin down that requesting the same path twice returns the identical Texture, and that different paths return different instances. Because the map is static, that also holds across separate StarBunch, Fireworks or SnowDrop instances. For fire, a test should run the layout over a range of liberateRange values and assert that no star gets a NaN X or Y. Running that needs a headless backend or mocked GL so the textures can be constructed.